The recorder settings page no longer offers "Rebuild thumbnails". The entry and the background job behind it are switched off because they were written against storage, task and image-loading classes the app no longer has. So users cannot regenerate missing or stale preview thumbnails for their recordings and photos. Bring the option back on the recorder page. Tapping it should show a progress dialog, write a 320x240 JPEG thumbnail at quality 80 for each recording in the storage folder, record each one as present in the thumbnail database, compact that database, and then close the dialog.

Right now the recorder configuration page builds its preference screen and attaches it without the rebuild-thumbnails click preference, because that line is commented out. ThumbnailMigrationTask sits in a comment block for the same reason. The disabled task expects a BackgroundTask base with a typed Void doInBackground. It looks up the endpoint through EndpointType and casts it to a StorageEndpoint from a storage package. It tells Glide its caching behaviour with a call, d(n_2.a), whose meaning is unclear. At the end it opens the database with openDatabase(false) before running VACUUM. None of these pieces line up with what the project offers now, so the feature stays dark.

What the project does have is a ui.ProgressTask base and endpoints.StorageEndpoint looked up by kinds.EndpointKind. I am giving StorageEndpoint what the task's body needs: a folder Uri via getFolderUri, openDocument for file Uris, and writeThumbnail, which stores the JPEG under .thumbs and upserts the row with today's last_seen and a NULL first_missing. DocumentEntry becomes a small wrapper around a File with name, kind, Uri and listFiles. StorageUtils also needs some of its SAF-related pieces parked until their settings dependencies exist. I still need to check that the helpers the task calls in the part I am not touching resolve against these.

I would rather port the task than write a new thumbnail pass. The body already has the walk, the Glide load, the JPEG encode and the VACUUM, and it lives next to the click listener that starts it. Mostly I am renaming types and adapting signatures. doInBackground becomes the Object[] to Object form ProgressTask expects, and onPostExecute loses its argument and calls the no-argument super. For Glide I am using diskCacheStrategy(DiskCacheStrategy.NONE) with the existing override(320, 240). That is probably the intent: each frame is read once and turned into our own file, so caching it on disk is wasted space. The database call becomes openThumbDb(true). VACUUM needs a writable handle, and the false in the old call looks wrong for that, so I am reading the boolean as "writable" and passing true.

Edge cases: the task already skips all work when Interop.getEndpoint returns null, and the db null check before VACUUM stays. Glide failures on a single file are caught and printed, so one bad recording does not stop the rest. A thumbnail row that was earlier marked missing has to come back with first_missing cleared. writeThumbnail's INSERT OR REPLACE handles that.

The context tag string stays R.string.init_thumb_migration, so the progress dialog keeps its text. The preference still uses R.string.rebuild_thumbnails with RebuildThumbnailsClick, so the menu label does not change.

For the test, Robolectric cannot pull video frames through MediaMetadataRetriever, so I will use JPEG photos under a files-dir root with native graphics mode. I will create photo/shot.jpg, scripts/x.jpg and notes.txt, all real JPEG bytes, so only the folder and extension rule decides what gets picked. I will seed a thumbs row for /photo/shot.jpg with a first_missing date and register the endpoint. Then the test clicks the preference and idles the main looper until the progress dialog closes, unregistering the endpoint in a finally block. It should assert which paths end up with first_missing null. That pins down both the picking rule and the revived-row behaviour.